The token repository no longer fits the error and response model that the rest of the data layer is moving to. Its failure paths put a bare web-service error straight into the failure result. The shared error type now expects those errors to be wrapped as a data-layer error, so that every caller sees one uniform DataError<*>. The auth response objects are also being reshaped, and the repository still reads their fault and CAS values the old way. The CAS refresh, credential fetch and token paths should return consistently typed errors and keep behaving as before.

Right now TokenRepository returns failures such as Failure(WsError.DefaultWsError(...)), Failure(NetworkWsError(NetworkErrorCode.E_100)) or Failure(fault) directly. That only type-checks while a WsError can itself serve as the error in a DataResult<..., DataError<*>>. The error hierarchy is being reworked so that web-service errors are carried inside DataError.WsError. That makes every one of these bare failures wrong. The response bodies are also being reworked, and they probably now expose fault and cas as plain properties, so the getFault() and getCas() calls have to go too.

I want one consistent rule: any WsError this class produces, whether it is a server fault, a "Response not valid but no error found" fallback, a "Null response", or a network code E_100, E_101 or E_102, gets wrapped in DataError.WsError at the point where Failure is built. Failures that arrive from downstream as Failure(result.error) already hold a DataError, so I pass them through untouched. I could instead give WsError an implicit conversion or a helper, but wrapping at each site keeps the type change plain to see, and the class only has a handful of these sites. The isFault() check stays a method call, and the flow of the branches does not change.

The network callback's result is changing from DataResult<Void?, ...> to DataResult<ags.AuthResponseBody, ...>, because it now calls fetchRequest instead of fetchTransparent. AuthRepository.fetchRequest also takes nullable login and password, and fetchBody returns a non-null body, which matches how getToken calls fetchRequest here with null arguments. I still need to check that the branch reading callback.result relies on isFault(), fault and the credentials conversion in a way that works with the new body type. The fallback when result stays null must still pick E_100 when isAvailable is true and E_102 when it is false.

Tests should pin down that each failure path yields a DataError.WsError carrying the expected inner error. A fault response should give back the same fault object. A fault flag with no fault should give DefaultWsError with that message. A missing cas should give "Null response". A missing network-state permission should give E_101. A callback that never sets result should give E_100 or E_102 depending on availability. On success, the CAS token should still be replaced and the credentials still saved.